In a news section, scrolling to the bottom of the list never loads more articles, even when the server has further pages. Readers hit a dead end after the first page. Reaching the end of the list should fetch the next page when one exists.

Today setScrollPercentage in SectionViewModel only records the highest scroll percentage seen and does nothing else. So nothing requests page + 1 when the user reaches the bottom. The screen probably already reports 100 when the list end is visible, which makes this the natural hook. I don't want the list composable to trigger loading directly, because the view model already holds the section's page and hasMore. When percentage reaches 100, it should call load(section.page + 1), but only if a section exists, hasMore is true and the state is not already loading. The loading guard matters because scroll callbacks fire repeatedly, and without it the same page would be requested several times.

The test in NewsSectionTest launches MainActivity and waits for the first-page headline "Local bakery wins national bread award". It then scrolls the list tagged "sectionList" to index 7 and then to 10, and waits for "Roadworks on the ring road until March", which comes from the next page. The list probably needs a test tag with that name, and the fake server data has to provide a second page.